The request parser in UriBuilder still expects the old request types. It takes a Hosts value, casts it to RequestModel and reads its path. Requests now reach it as HttpResponseModels.Request and MutableRequest objects carrying a uri, as LocalHttpServer does, so parsing must accept those.

Right now parseRequest takes an HttpResponseModels.Hosts, casts it to RequestModel and splits temp.path on "/". Elsewhere requests are handled as HttpResponseModels.Request and cast to MutableRequest, which exposes uri, and LocalHttpServer.serve already does that when matching routes. So the signature and the cast here point at types the rest of the code has moved away from. I'll change the parameter to Request, cast to MutableRequest, and split temp.uri. The segment handling after the split stays as it is, including dropping empty segments so leading, trailing or doubled slashes add nothing. I'll also declare the result map as a HashMap rather than a Map.

The unchecked cast remains, so any Request that is not a MutableRequest will fail with a ClassCastException. That matches how LocalHttpServer casts. Every caller of parseRequest will probably need to pass the new type, so they need a look. A test should feed a MutableRequest with a uri such as "/a//b/" and check that only the non-empty segments are decoded and the query parameters come through.